The schedule list in MainDataContentContent no longer builds against the current shared code: the base list fragment, the season map in MainDataContent and the event schedule request have changed shape. The screen should compile again and still load the season's schedule and scroll to the chosen round.

Right now the fragment reads the season for its eventId through MainDataContent.getSeasonMap(). It handles getEventScheduleList results as ArrayList<EventBean?> and scrolls with a `recyclerView` reference from the base fragment. The surrounding code has probably moved on. Subclasses of BaseEasyListFragment, such as the new MyFocus, now supply the list by overriding getRecyclerView(). The season map is probably now a property, seasonMap. The schedule callback probably expects non-null EventBean elements. So I adapt the call sites, not the shared pieces. I read seasonMap directly, pass getRecyclerView() to moveToPosition, and type the result as ArrayList<EventBean>. Changing the signature back to nullable elements would push null handling into DataHand.handDataSC for no gain.

The behaviour should stay as it is. handDataSC still picks the row, for example the recent round when season.isRecent is set. A missing map entry still throws inside the try, which leaves season unassigned. I still need to check that DataHand.handDataSC accepts the non-null list type. A test should confirm that a known eventId loads its schedule and scrolls to the recent round.